The add-money web view screen calls methods with unclear names on the action bar and on Gson, so it is not clear that the bar is hidden or that the whitelist config is read correctly. The screen should hide its action bar and load the URL whitelist from remote config.

In `onCreate`, the action bar is touched through `supportActionBar!!.f()`, and the whitelist is built with `Gson().b(UrlWhitelist::class.java, configString)`. Neither name is part of the documented ActionBar or Gson API, and the Gson call passes the class first and the JSON second. It probably does not compile, or at least does not clearly do what the log message ("No actionbar found to hide") describes. The fix is to call the real methods: `hide()` on the action bar, and `Gson().fromJson(json, UrlWhitelist::class.java)` with the string first. I am not wrapping Gson in a helper, because the direct call reads fine.

The try/catch stays. A missing action bar makes `!!` throw, and the catch logs it. The result stays nullable because `fromJson` returns null for an empty config string. Malformed JSON would still throw outside the catch. The same `.b(...)` and `.f()` forms probably appear at other call sites, and each rewritten call needs its argument order checked. A test should confirm that the bar is hidden and that a sample whitelist JSON parses into `UrlWhitelist`.